The date/time picker returns the wrong time. Confirming a selection hands back a string built from the wheels' positions rather than the values on screen, so the year comes out as a small number, and the month, day and minute are off. Changing the year or month also picks the wrong number of days, because the long/short-month check and the leap-year check run on positions instead of the real month and year. February can show the wrong length. The picker should return exactly the year, month, day, hour and minute the user sees, and offer the right days for that month and year.

Today every wheel in TimePickerHelper is read with getCurrentItem() and the result is used as if it were the value on screen. In the year listener, year_num is just the index. The month check on bigMoth and smallMoth uses monthWheel.getCurrentItem(). The month listener sets month_num to the index. Its leap-year test runs on yearWheel.getCurrentItem(). getTime() joins the raw positions, and TimePickerView parses that string with dateFormat. The year wheel probably starts at startYear, the month and day wheels at 1, and the minute wheel probably steps in quarter hours. So each position sits a fixed offset or factor away from its value, and every reading but the hour is wrong.

The fix is to turn each position back into its value where it is read. Year is index plus startYear. Month and day are index plus one. Minute is index times 15. Hour stays as it is, since that wheel appears to start at 0. One alternative is to ask each adapter for the item text and parse it. That is clumsier, because the day adapter formats with "%02d", and it would still leave the arithmetic scattered. The offsets are simple and fixed, so I apply them at the points of use. In the month listener I compute the real year once and run the leap-year rule on it. The month strings in bigMoth and smallMoth probably hold 1-based numbers, which matches the plus-one month. The comments describing the old index behaviour need rewording.

Edge cases: startYear differs between the appointment picker (from this year on) and the others (up to this year). The offset must read the current startYear field, not a value captured earlier. The leap-year rule has to give the right answer for century years such as 1900 (not leap) and 2000 (leap). Those results only come out right once real years are used; with raw indices they are effectively random. I still need to check that setDateAndTime places the wheels with the same offsets, including Calendar's 0-based month, so that reading and writing agree. I also need to check that the minute wheel really has a step of 15.

A test should set a known time through setDateAndTime and check the getTime() string. It should confirm that parsing that string gives back the same Date for a minute of 45. It should check that the day wheel offers 29 days for February in a leap year, 28 otherwise, 31 for a long month and 30 for a short one. Each should hold whether the change comes from the year wheel or the month wheel.